When fetching business trips fails, whether it is a server error or a lost connection, the loading spinner and pull-to-refresh indicator stay on screen, and scrolling never loads more pages again. After a failure the screen should recover so the user can retry.

In BusinessTripsFragment, the overscroll handler sets isLoading to true and calls mActivity!!.showLoading() before viewModel.getBusinessTrips. Its comment says the flag is cleared only when a page arrives. The observer on viewModel._errorResponseInfo only shows an error dialog, or treats a null body as a connection failure. Nothing resets isLoading, so the `!isLoading` guard blocks every later pagination attempt. The activity loading overlay and swipeContainer's refresh indicator also stay visible. isBookAgain probably needs the same reset so a failed book-again flow doesn't linger.

I'll reset all of this at the top of the error observer, before branching on null. That way both the server-error and connection-failure paths recover. Clearing it there, rather than inside each branch or in the view model, keeps the cleanup in one place next to the matching success handling. I'll also update the comment to say the flag clears on failure too. A test should confirm that after an error emission a further overscroll past the threshold triggers getBusinessTrips again, and that the loading and refresh indicators are hidden.